CollectionView has several robustness bugs that show up as crashes or stale state. Deregistering a decorator factory leaves it registered and can remove an item factory instead. Deregistering all decorator factories can throw while iterating. Removing visible views of a factory skips children. Setting a null layout leaves the old layout around, so layout can run against it or dereference null. Restoring a saved item path can go out of range when the adapter has shrunk or is empty. Two decorators from different factories at the same spot compare as equal. These should all behave correctly.

deregisterDecoratorViewFactory reads the factory from mDecoratorFactories and removes its visible decorators. It then removes the id from mViewsFactories and mReusableViewsQueues, which are the item-view maps. So the decorator factory stays registered and its reuse queue lingers. If an item factory shares that integer id, that item factory is dropped. The fix is to remove the id from mDecoratorFactories and mReusableDecoratorQueues. deregisterDecoratorViewFactories iterates mDecoratorFactories.keySet() directly. Once the first method actually removes from that map, the loop probably hits a ConcurrentModificationException, because the key set is a live view. I'll iterate over a HashSet copy of the keys instead. I need to check that HashSet is imported.

removeVisibleDecoratorOfFactory and removeVisibleViewsOfFactory loop forward from 0 to childCount while removing children. Each removal shifts later children down, so the next one is skipped. Near the end, getChildAt returns null past the new count. The view loop has a null guard, but from what I can see the decorator loop calls getTag on item directly, so it can throw. Iterating backwards from childCount-1 to 0 fixes both problems without extra index bookkeeping.

In onDraw, getBounds() returns the drawable's own Rect instance. Reading it is fine, but mutating it or keeping it after setBounds is risky. copyBounds() gives an independent copy that is safe to compare against mScrollingBackgroundRect and to adjust.

When the layout setter receives null, the else branch only calls setWillNotDraw(true). mLayout keeps pointing at the previous layout, and mDonePrepareLayout keeps its old value. I'll clear mLayout and reset mDonePrepareLayout to false so a later layout gets prepared fresh. The layout pass calls getLayout().prepareLayout() whenever mDonePrepareLayout is false, so with a null layout it would throw. I'll return early there when mLayout is null.

Restoring the item path clamps with "section > sectionsCount" and "item > itemsCount". Those still allow section == sectionsCount and item == itemsCount, both one past the end, and getItemsCount(section) can then be called with an invalid section. The bounds should be >= and clamp to count - 1. With zero sections, section becomes -1, so I'll skip getItemsCount and treat itemsCount as 0. The item then becomes -1. The downstream code that consumes this ItemPath still needs a look to confirm it tolerates -1 indices. I'm not changing it here.

DecoratorLayoutParams.equals compares only item path and rect. Two decorators from different factories at the same path and rect are treated as the same, which can confuse reuse or lookup. Adding a comparison of mDecoratorFactoryId against getDecoratorFactoryId() makes them distinct. hashCode, if overridden, probably needs to stay consistent with this, and I should check it.

Tests should cover several behaviours. Deregistering a decorator factory removes it from the decorator maps and leaves item factories intact. Deregistering all decorator factories finishes without an exception. Removing the visible views of a factory leaves no child from that factory, even when they are adjacent. Setting a null layout and then triggering layout does not crash. Restoring an item path whose indices are at or beyond the counts clamps to the last valid item, and an empty adapter is handled. Decorator params that differ only by factory id are not equal.